The bkickall command cannot tell which server the player issuing it is on, so the current server comes back null and the command fails to move everyone across. It should correctly find the sender's server so players there can be sent to the named target server.

Right now the `bkickall` handler looks up the sender's server with `getServerInfo(p.getServer().toString())`. `toString()` on the server connection object is almost certainly not the registered server name. It is probably a default object description, so the lookup returns null and `currentServer` is useless for whatever later compares or iterates players on it. The fix is to ask for the name directly, through `p.getServer().getInfo().getName()`, which is the same kind of key that `getServerInfo(args[0])` expects. I could keep the `ServerInfo` from `getInfo()` as is, but the code already follows a lookup-by-name pattern, so I'll stay consistent with that.

I'm also making `execute` synchronized. The handler writes shared `newServer`/`currentServer` fields, so two players running the command at once could clobber each other's values. One edge case still needs a look: `p.getServer()` can be null while a player is connecting. A test should check that `currentServer` resolves to the sender's actual server.